When nothing is saved for location, reading "latitude" or "longitude" from the preferences returns an empty string. Code that parses coordinates then has nothing numeric to work with. These two keys should default to "0". Other unknown keys, such as "surah_kahf_al_afasy", should keep defaulting to empty.

GeneralHelper.getPreference picks a default per key through a switch. The font size keys get "35", "20" and "18", and everything else falls to "" before sharedPreferences.getString is called. Latitude and longitude take that empty default, so a fresh install with location off and nothing chosen hands callers "" where they probably expect a parseable number. I'll add a case returning "0" for both keys. I won't make every caller guard against the empty string, because the default belongs in one place and the switch already exists for this. Zero is a valid coordinate, so callers that need to tell "unset" from a real value probably still need a look. The home screen should still open with the location dialog and empty prayer times.

In the helper test, the existing assertion that latitude defaults to "" becomes "0", and I'll add the same check for longitude. I'll also assert that an unrelated key such as surah_kahf_al_afasy still returns "", so the new case doesn't change the fallback for other keys. The existing set-then-get check on translation_key stays as it is.